Many Robolectric test classes begin with the same block of setUp code to get a fresh database. It resets the DatabaseManager singleton by reflection, runs DataInitializer, sets the DatabaseUpgrader listener, and opens the database. Each copy can drift from the others, and any change to how the database gets bootstrapped has to be made everywhere. I want a single shared way for tests to get a clean database, with no loss in isolation between tests.

In OrderMergeTest, setUp reaches into DatabaseManager's private static "instance" field and sets it to null, because an earlier test may have opened the process-wide singleton on its own files. It then runs new DataInitializer(context).init(), installs a new DatabaseUpgrader as listener, and keeps the SQLiteDatabase from openDatabase() in db. OrderUnpaidTest, OrderSplitTest, OrderVoidItemTest, OrderPayLaterTest, MenuManagementTest, BackupRestoreTest and InventoryOperationTest do the same thing, though OrderPayLaterTest and BackupRestoreTest do not keep db. The cause is plain copy-paste, not a bug. Still, the reflection trick is fragile, and its reason is only written down in a few of the copies.

I'll move the sequence into one test helper in com.dormevo.ixvovex.util that takes a Context and returns the opened database. That keeps the call a one-liner whether or not the test stores db. Changing DatabaseManager itself to have a reset method is an option, but it puts a test-only hook into production code. Keeping the reflection in the test helper avoids that. The order has to stay the same: reset, then init, then listener, then open. The helper probably has to live in or reach the package where DatabaseUpgrader is visible, and that needs a check. Each caller then drops its Field and DatabaseManager imports where they are unused. BackupRestoreTest still uses DatabaseManager and keeps that import. The existing tests passing unchanged is the check that isolation still holds.